The blur-bar glitch effect still reads its float parameters (shift, range and frequency) through `getFloatValue()`. FloatParam's accessor is being renamed to `getValue()` across the codebase, and this effect needs to follow so that it compiles against the updated parameter class. Its behaviour must not change: the same bar start position, the same jitter timing and the same blur start as today.

In its per-frame update, GlitchEffect_BlurBar pulls three FloatParam objects from mGLFX. It computes barStart as shift times (1 - range). When m_lJitterDuration is -1, it derives the shift duration from DEFAULT_SHIFT_DURATION / (freq + .001f). It then sets m_fBlurStart to barStart plus the eased progress times range. All of these reads go through `getFloatValue()`. The FloatParam accessor is becoming `getValue()`, so this file has to switch to the new name. The arithmetic stays untouched, including the 0.001 guard against a zero frequency, so the effect should produce the same numbers as before.

I'm only renaming the calls, not adding a local alias or wrapper. That would keep the old name alive and hide the migration. I still need to check that `getValue()` on FloatParam returns a float and not a boxed or differently typed value, because the expressions rely on float arithmetic. Other effects and the FloatParam class itself change alongside this. A test could pin down m_fBlurStart and the jitter duration for fixed parameter values, for example shift 0.5 with range 0.4 giving a bar start of 0.3, so the result matches before and after the rename.